The video player's test suite only checks the horizontal seek swipe and the lock button. Several everyday controls have no coverage, so they could break without any test failing. These are the vertical swipe on the right half that changes the music volume, the vertical swipe on the left half that changes screen brightness, a tap that shows or hides the controls, the controls hiding themselves after a while, the rotate button that switches between landscape and portrait, and the back button that closes the player. I want tests that fix this behaviour in place.

The test's `swipe` helper sends a fixed gesture: touch down at x 100, y 300, two moves, then lift at 100 + dx, all on the same row. It only produces horizontal drags that start near the left edge. That works for the seek test, but the other gestures need something else. A vertical drag has to start on the right or left half of the controls view, and a tap is a down and up with no movement. So I'll widen the helper to take a starting x, a horizontal delta and a vertical delta. The y still starts at 300; the first move is offset by dy / 2, and the second move and the up event by dy. The two existing seek calls become `swipe(controls, 100, 180, 0)`, which sends the same events as before.

For the volume and brightness test I set known starting values first. Screen brightness goes into `Settings.System` as 102, and the music stream volume is set to 5 through `AudioManager`. After `play`, I expect the window's `screenBrightness` to be 0.4, which is 102 divided by 255. This checks that the activity takes its starting brightness from the system setting and not from the unset window default. If the activity doesn't do that yet, the production side has to change too. I still need to look at how brightness is set up when the activity starts. Next, an upward drag of 200 starting 100 pixels in from the right edge should raise the volume above 5, and the same drag at x 100 should push brightness above 0.45. I use thresholds here, not exact values, so the test doesn't depend on how the gesture scales distance to steps.

Some edge cases. `controls.getWidth()` has to be non-zero under Robolectric. The seek test already divides by `mController.getWidth()`, so layout probably happens, but the right-edge start depends on it. The shadow `AudioManager` has to report a maximum music volume above 5, or the volume cannot rise. I believe the default is higher, but I should confirm it. Each test starts a fresh activity, so the lock state set in the seek test does not leak into these tests.

For taps, I let the main looper idle for a second after `play` and check that `mController.isShowing()` is true. A zero-delta `swipe` is a tap. After another second the controls should be hidden, and a second tap should bring them back. Then six more idle seconds should make them hide on their own. That last check depends on the controller's auto-hide delay being more than one second and no more than seven. I'll check the actual timeout so the test sits clearly inside that window and not on its edge. I advance time with `idleFor` taking a `Duration`, not the bare `idle()`, because the hide is a delayed post.

For rotation, the activity should start with `SCREEN_ORIENTATION_LANDSCAPE`. Clicking `R.id.ib_rotation` should switch it to portrait, and clicking again should switch it back. Clicking `R.id.top_back` should leave the activity finishing. The existing `click` and `iconOf` helpers already cover finding and clicking these views.

The new code needs imports for `Context`, `ActivityInfo`, `AudioManager`, `Settings` and `java.time.Duration`. Put together, the tests pin down which side of the screen controls which setting, that upward means increase, the starting brightness, tap toggling and auto-hide, and the orientation and exit buttons. The seek behaviour stays unchanged.